The search screen crashes when the server returns an empty or blank body for the ranking request or for the hot-search request. These failures should be handled like any other failed response: the loader goes away, the app stays open, and the usual failure path runs instead of a NullPointerException.

In the ranking handler, msgObject starts as a default RankingMsgResult, so a JsonSyntaxException from json.fromJson leaves a usable object. Gson does not throw on an empty or whitespace-only string, though. It returns null, and that null overwrites the default. The following msgObject.getState() == 200 then throws a NullPointerException. setLoading(false) is called before the check, so the loader is already dismissed when the crash happens. The hot-search block has the same pattern: it parses inside a try/catch and then calls msgObject.getState() with no null guard.

The smallest fix is to test msgObject != null in both state checks. A null result then goes to the same non-200 branch that already handles a bad state. I could instead restore the default object after parsing, but the null check reads more plainly and handles both sites the same way. I also need to update the comment in the ranking handler so it mentions blank bodies. A test should feed "", whitespace and malformed JSON to both handlers and check that none of them crash and that the failure branch runs.